MainActivity, which hosts the signed-in home graph above the bottom navigation, does not act as a Hilt activity. Any Hilt fragment in the home graph has no activity component to attach to, so it cannot be created. MainActivity needs to provide that component so the home screens can use injection and Hilt view models.

Right now MainActivity extends ConversationsListScreen<ActivityMainBinding> and only sets up the nav_home graph in nav_host_main. A Hilt fragment looks up its parent component by casting the host activity to GeneratedComponentManagerHolder. MainActivity isn't one, so that lookup fails. I can't easily make MainActivity an @AndroidEntryPoint, because the base class is unclear and probably isn't a generated Hilt base. So I'll have MainActivity implement GeneratedComponentManagerHolder itself. It keeps a lazily created ActivityComponentManager, exposes it through componentManager(), and forwards generatedComponent() to it. This is the same approach the new test HostActivity uses.

I also need to override defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory. Otherwise activity-scoped Hilt view models, and fragments that share them, would fall back to the plain factory. The component is created lazily, so nothing should touch it before onCreate. I should still check that the application is a Hilt application in every entry path, including tests. A Robolectric test should pin this down: launch MainActivity, confirm that a Hilt fragment of nav_home attaches, and confirm that a Hilt view model resolves.